The idea list item view reports its "no case matched this card size" failures by calling the shared unreachable helper directly. The other card views are being moved onto their own named entry points for these failures, and this view should follow. It should report through the app's error handler class instead, while the failure itself and every size-to-style mapping stay exactly as they are.

In IdeaListItemView, four style getters switch on the size ordinal. Each returns a style for ordinals 0 to 4, and in its default branch calls Unreachable.fail() and then returns 0. The size-setting method does the same in its final else, followed by a bare return. I want these call sites to go through ErrorHandler, the way ArticleBriefView is moving to ErrorHandler.unexpectedBranch(). ErrorHandler already has a static noBranchMatched() that delegates to Unreachable.fail(). I could reuse it, but a dedicated fail() on the companion lets these call sites be told apart from the others. I'll add it with @JvmStatic, so Java can call ErrorHandler.fail(). It returns Nothing and delegates to Unreachable.fail(), so the failure behaves exactly as before.

Java doesn't treat the Nothing return as terminating, so the trailing return 0 and return have to stay for the code to compile. The comment on the first getter names the helper, so it needs updating to match. Every other call site in this file moves to the same function. A test should check that ordinals 0 to 4 still give the same styles as before, and that an unknown ordinal still fails the same way Unreachable.fail() does.